The bend-insertion convention on edges is inverted and inconsistent. Mode 0 is supposed to put a new bend after the reference and any other mode before it, with a null reference meaning the end. Clicking a segment should place the new bend before the point that ends that segment, and clicking the final leg to the target should add a bend at the end. Today the ordering comes out the other way. The edge tests for closed polylines, curved polylines and tension curves need to pin down the corrected ordering, so that bends added by tools or by hit-insertion land where the user expects.

The tests currently encode the old reading. In the closed-polyline case, mode 0 with reference b1 puts b0 in front of b1. In the curved and tension cases, a hit on the first segment puts the new bend after point 0. The edge classes' insertPoint and insertAt documentation, EdgeTool.linkNode, and the NodeList header all describe that same inverted rule, so the tests agree with a convention that is itself backwards.

The cause sits in NodeList. Its insertBefore and insertAfter pass straight through to the same-named EdgeChain methods, and everything built on top inherits the wrong direction. Renaming every caller would spread churn across the tools and edges. Instead, I keep the NodeList method names and route each one to the opposite chain method. That also flips what a null cell means, so the copy constructor and the deserializer in EdgeInfo must switch to insertAfter(null) to keep appending in order. appendBend must use mode 0 after lastBend(). pointAt should return null past the end. That way "before point size" on the last leg probably becomes a null reference, and mode 1 treats a null reference as the end. The docs in ClosedPolyline, CurvedPolyline, TensionCurve, EdgeTool and EdgeInfo.insertBend all need the new wording.

The edge cases I care about are the two ends of the list and the miss. On the last leg, insertAt must append rather than index out of range. A hit on no segment still returns null for the curved polyline and for the tension curve. The tension curve numbers its legs from 0, so its first leg maps to "before point 0" and the leg from the last bend to the target maps to the end.

In this test file, the closed-polyline case should insert b0 with mode 1 and b2 with mode 0 around b1, and assert the order b0, b1, b2. It should also check that a hit at (75, 60) on segment 2 yields the bend at index 1. It then removes every added bend, checks that one point remains, and confirms the hit test at (57.5, 57.5) succeeds again. The curved and tension cases should first add a bend on the last leg, then one on the first leg, and assert the order added, b, last. Each case also cleans up the extra bend before the round-trip checks, so those checks see the same single-bend edge as before.